Changing one occurrence of a repeating task "with the following ones" or "all" also wipes rows belonging to other repeating tasks. Editing one task's series should replace only that task's occurrences from the edited one onward. Every other repeating task must keep its occurrences.

Before upserting the task and rewriting its fields, the save path calls deleteTasksAfterCount(time). That query deletes from Task every row with repeatType not null and repeatEndTime below time. It is not limited to the task being saved, so any other repeating task whose repeatEndTime is older than time is lost. The comment about running before the upsert only protects the task written next, not anything else. The value passed in is really the occurrence count being edited, not a timestamp.

I'll replace that call with a new query, deleteRepeatChildrenFrom(task.id, time). It deletes from repeat_child_tasks where repeatParentId matches and count >= the given value. The bound is inclusive so the changed occurrence itself is replaced too. Earlier occurrences and other parents' children stay. The Room implementation needs a matching statement and method. The editor test should create a second daily task first and check that its occurrence count does not change after the first task is edited.